Generated factories implement a Provider interface drawn from unclear packages (inject, di, hq), which differs file to file. PlaybackNavLauncherPortImpl_Factory is one of them. Every factory should implement Dagger's own factory contract so the injection graph treats them uniformly.

Today PlaybackNavLauncherPortImpl_Factory imports inject.Provider and implements it. Its field, playbackNavLauncherPlatformPortProvider, also uses that Provider type. Sibling factories do the same with di.Provider or hq.Provider. The javadoc says get builds a new PlaybackNavLauncherPortImpl and resolves the launcher platform port again on each call. That is an unscoped factory, so Dagger's Factory marker is the right contract, not a bare provider interface. I switch the class to implement dagger.internal.Factory.

The field still has to hold a provider, so I point it at dagger.internal.Provider rather than keep the inject one. Factory probably extends that interface, but this still needs a look. The raw types stay as they are. The same swap has to go through every other _Factory and HiltModules KeyModule ProvideFactory, whichever of the three packages they import now. A test should check that the factory can be assigned to Factory, and that each get returns a fresh instance after resolving the port provider again.